The PLP search and category view models, the shared products-list view model and the products adapter all identify list rows by bare integers such as 0, 1, 4 and 5. Comments are needed to explain what each number means. If the numbering ever changes, these places can silently fall out of step. Row types should be referred to by meaningful names in all of these places, with no change in behaviour.

In PlpSearchViewModelV2 the header checkbox gets toggled in three places: the DIA filter toggle, onFilterAppliedSearch, and the response handler that sets the checkbox again when diaFilterActive is true. Each one finds the header row with `it.type == 0` and casts it to HeaderPlpUi. Nothing in this file says that 0 means header. The adapter's onCreateViewHolder maps 0 to PlpHeaderHolder, and the base view model relies on 1, 4 and 5 for items, flagship and nemo banners, with comments like "4: flagship banner row type". The category view model repeats the same `type == 0` lookup. So the meaning of each integer lives only in the adapter's `when` and scattered comments, and that is fragile.

I'll use the shared named view-type constants in the plpV2 ui package, imported by the adapter, the base view model and the other view models. Here the fix is just to compare against VIEW_TYPE_HEADER in all three spots. The `as? HeaderPlpUi` cast stays, so a missing or mismatched header is still a no-op. An enum would read better, but RecyclerView hands viewType back as an Int, so plain Int constants fit best. VIEW_TYPE_HEADER must equal 0 or the lookups break. A test should check that the header's isChecked still follows toggling, clearing on filter apply, and restoration after reload.